The colour constants in the theme package use lower-camel names like neutralDarkGray, primaryDarkBlue and semanticBlue. That clashes with Kotlin and Compose naming conventions for top-level constants and makes them look like ordinary properties. Rename them to PascalCase and update every call site, including the uploaded-files header, so the project builds consistently.

This file holds a lambda1 composable that renders the "Загруженные файлы" header. It has 24 dp of top padding, the labelMedium style, and takes its colour from neutralDarkGray imported from the theme package. Once the theme colours are renamed to PascalCase (NeutralDarkGray, NeutralBlack, PrimaryDarkBlue, SemanticBlue and the rest), this import stops resolving and the file won't compile. So here I just switch the import and the color argument to NeutralDarkGray. Nothing else changes: text, padding and style stay as they are.

I could have kept deprecated lower-case aliases in the theme file to shrink the change. But that leaves two names for the same colour, and the other screens, such as the account and appeal-info screens, need touching anyway. So I'll rename everywhere.

The rename is purely mechanical, so the visual output should be identical. No new test is needed beyond a clean build. It's probably worth checking the previews, and grepping for any leftover lower-case colour references.